The per-request callback that HttpActivity and HttpFragment subclasses override is being renamed from onBeanStateChanged to onRequestError. BaseRefreshActivity and every other subclass that overrides it need to follow, or they will stop compiling or stop being called. Their comments that mention the callback by name should be updated too. What the overrides do must stay exactly as it is.

BaseRefreshActivity overrides onBeanStateChanged(success, baseBean, requestCode, method), calls super, and when requestCode equals getRequestCode() it stops the swipe spinner and re-enables the swipe. Several comments name the callback: the javadoc on getRequestCode, the note in onStateChangedWithMethod contrasting it, and the onRefresh note about isRefresh picking the refresh branch. The base-class rename probably lands together with this work. Once it does, the @Override here and the super call both point at a method that no longer exists, so compilation fails. Every override has to move with it: CheckOutActivity, WangLockActivity, ChangeListActivity, RecordActivity, the check-in fragments, MainFrament and the rest. I'm keeping the parameter list and each body unchanged. This is a pure rename, not a change in behaviour, so the request-code checks and delegate calls stay as they are.

I also want to update the three comments. Left alone, they would point readers at a method that no longer exists. onStateChangedWithMethod keeps running for every request code and always calls showEmpty, and that contrast should still read correctly. I still need to search the whole project for any remaining override or direct call under the old name, including subclasses of BaseRefreshActivity such as RecordActivity. A test should check that a result whose code matches getRequestCode() still resets mRefreshSwipe, and that a result with any other code leaves it untouched.